The cases holder no longer builds against the cases view model, which now exposes its live data and its web-only and authentication flags as Kotlin properties, not getter methods. The holder should read that state as properties, with the same landing-page behaviour as before.

Right now the holder calls getCasesLiveData() and getErrorLiveData() to observe cases and errors. In the landing-page setup it calls isWebOnlyCustomer() and isAuthenticated(). The view model now declares these as Kotlin properties. Kotlin only allows getter-method syntax on properties that come from Java, so these calls probably stop resolving. I will switch to casesLiveData, errorLiveData, isWebOnlyCustomer and isAuthenticated. I could keep getter-style functions on the view model just for this caller, but that gives two ways to read the same state, so I am not doing that.

The logic stays the same. The web-only check still runs before the authentication check. A null or empty case list still leads to the else branch, and a null throwable is still ignored. Other callers of the old getters need a look. The video chat form fragment calls isWebOnlyCustomer() as a function, but that is probably on a different view model, so I will check before I touch it. Tests should pin that web-only wins over unauthenticated, that an empty list goes to the else branch, and that a posted error reaches showError.